Callers that show dynamic attributes need only the ones the current user may see, kept in their original order. Today they get either every attribute of the scope or a permission map they must filter themselves. Attributes with no recorded permission should stay visible.

Right now AttributeLoader has a load that takes a collection of attributes and returns a Map from attribute id to AttributePermission, and another that returns every attribute of the scope from DynamicAttributeDao. No method gives back the filtered list. So each caller has to walk the attributes, look up each permission and drop the hidden ones, and it is easy to lose the order or to drop attributes that have no entry. I want one overload that takes the List and returns, in the same order, the attributes whose permission is missing or isVisible().

Overload resolution is a trap here. A List argument picks the most specific overload, which is the new one, so calling the permission load with it would not compile, since the new method returns a List rather than the Map. I cast to Collection so the call reaches the map-returning method. Tests should check that order is kept, hidden attributes are dropped, attributes with no permission entry are kept, and an empty list gives an empty result. Callers that filter by hand probably need to move to the new overload.